On the user-preferences portrait cards, a recycled card can keep showing the selected or unselected overlay from the item it displayed before. The card should show whether its current item is actually selected, so a scrolling list never shows a false check mark.

The bind code in VodUserPreferencesPortraitCardPresenter swaps the play button background for the user-preference icon, because on these cards the play button serves as the selection check mark. Nothing in that bind path resets the selection state, so a holder that is reused for another item keeps whatever overlay and icon state it had before. The selection itself lives in the BucketManager under "BUCKET_KEY_USER_PREFERENCES_LIST". The existing updateCoverOverlayAndIcon helper takes a holder and a boolean, so on every bind I can look up that bucket and apply the state explicitly.

Two edge cases matter. The bucket may be null before anything has been selected, and in that case the card should show as unselected. Membership is checked with contains, so matching probably relies on VodItem equality, and that needs a look. A test should bind a holder with a selected item, rebind it with an unselected item and confirm the overlay clears. It should also check that an empty or missing bucket leaves the card unselected.